In the settlement screen (JieSuanActivity), two failure cases leave the user without feedback. When there is no network, the pull-to-refresh or load-more spinner keeps spinning after the toast. When a request fails without a server response body, the error is swallowed silently. Both cases should end the refresh or load state and tell the user that the request got no response.

When the loading method finds no network, it shows "请检查网络" and returns. It never calls stopRefresh or stopLoadMore on refreshView, so the refresh or load-more indicator stays stuck. I end it with the same isRefresh split the normal paths probably use: stopRefresh when refreshing, stopLoadMore otherwise. Before relying on that, I need to confirm that isRefresh is in scope at that early return.

The onError handlers in three request callbacks cast ex to HttpException to read the server body. For timeouts, connection failures or any other exception type, that cast throws. The inner catch then only prints the stack trace, so the user sees nothing. I add the toast "请求无响应，请检查网络" in each of those catch blocks and update the explanatory comment to match. I leave the cast in place rather than switching to instanceof checks, which keeps the change small.

One edge case: a failure while parsing the JSON of a real HttpException body also lands in that catch. It would show the same message, which is acceptable. Tests should check three things. A non-HTTP exception should produce the toast. An HttpException with a valid body should keep its current handling and not show the new toast. Offline refresh and load-more should stop their spinners.